The in-app payment page follows every link inside its own web view, even links that lead to other websites or to non-web schemes. Those pages then run with the page's script bridge available. Links that leave the payment site should open in an outside app instead. The "my order" call from the page should open a new payment screen only for addresses on the same site as the current page. Also, when there is no network, the loading indicator stays on screen behind the error view. It should be dismissed.

Right now `webView` gets a plain `WebViewClient`, so every navigation loads in place no matter where it points. The `android` bridge from `JsBridge` stays attached for whatever page ends up loaded. `myorderapp` takes any string, appends "&pop=1", and starts a new `WebFbPayActivity` with it as `link`. In the offline branch of the load method, the code calls `loadError.showError()` and shows a toast but never hides `mLoadingData`, so the spinner stays up.

I'll override `shouldOverrideUrlLoading` and compare hosts. A URL counts as ours if its host equals, ignoring case, the host of the `link` this screen was opened with. Ours loads in place (return false). Anything else goes to `ACTION_VIEW` and returns true, and I catch `ActivityNotFoundException` so an unhandled scheme does nothing instead of crashing. Basing the check on `link` rather than a hard-coded host list lets it follow whatever site opened the screen. The downside is that a sibling subdomain counts as foreign, which I think is acceptable. A null `url` or `link`, or a URL with no host such as a `tel:` or `intent:` address, is treated as foreign. `myorderapp` uses the same check and returns silently for other hosts. The offline branch just needs `mLoadingData.hideLoading()` before showing the error.

Tests should pin down a few cases. A same-host URL stays in the view, and matching ignores host case. A different host or a hostless scheme fires an external intent and returns true. `myorderapp` with a foreign host starts no activity. Offline loading leaves the spinner hidden.